After a phone-number registration request finishes, the code screen can receive the wrong number. This happens when `phone` changes while the request is in flight, for example when another `PhoneFragment` instance runs or the user edits and resubmits. The completion handler can also crash if the view, and with it the loader, is gone by the time the result arrives. The next screen should always get the number the request was actually sent with, and a late result should not crash.

Today the submit path prepends `countryCode` to the static `phone` and builds `FixedPhoneNumber` with `PhoneNumberUtils.formatNumberToE164`. If that is null, a toast appears and nothing is sent. Otherwise a request goes out, and its continuation later hides `mLoader` and calls `CodeFragment.create(task.getResult(), phone)`. Because `phone` is static and shared by every instance, the continuation reads whatever value is there when the task completes. That may not be what was sent. It is also the raw concatenation, not the E.164-normalized value, even though the comment claims it is the normalized number.

I'll make `FixedPhoneNumber` final so the anonymous continuation can capture it, and pass it to `CodeFragment.create`. That binds each result to its own request. I considered a copy of `phone` taken at send time, but that would still be the unnormalized string. I'm leaving `phone` static for now, since other parts of the fragment may rely on it, and that probably needs a look. The continuation also returns early when `mLoader` is null. I'm assuming `mLoader` gets nulled when the view is destroyed, which still needs checking. If it is nulled, a late result no longer dereferences it. A test should submit a number, change `phone` before completion, and check that `CodeFragment` gets the formatted number that was sent.